In ShoulderOShoulderUserxChestRom, the local holding the second shoulder landmark is named `shoulder2`. That reads as a numbered copy or a 2D projection, not as the opposite-side shoulder. Rename it so the shoulder-to-shoulder vector reads plainly. Behaviour must stay exactly the same.

The method picks `shoulderSide` and `shoulderOppositeSide` from the body side. It reads both landmarks from `internalPacket` and builds `shouldersC` as the second minus the first. It then flattens that to 2D for comparison with the chest limb vector. The `2` suffix is ambiguous next to `toVector2D()` calls a few lines down, where a 2 really does mean two dimensions. Naming it `oppositeShoulder` ties it to `shoulderOppositeSide`, which is the landmark it is read from. The same kind of naming is being cleaned up elsewhere, so this keeps things consistent.

This is a pure rename. The subtraction order stays oppositeShoulder minus shoulder, the non-null assertion stays, and the 2D flattening is unchanged, so the angle sign and value are the same. Only the declaration and its single use change. A regression test should confirm that the assessment output for a fixed packet, on both body sides, is identical before and after.